Reads and writes of stored user preferences (token, userId, brokerId, userType, roleSort, applyId, the isRemindOpwer flag) go through one-letter method names on the shared-preferences helper, such as `i()`, `q(...)`, `B(...)` and `F(...)`. In some screens the helper class itself has an unclear short name. Nobody can tell at a glance whether a call reads or writes, or what type it handles, and this makes the login and token handling hard to review. Every such call in the web and team screens should use the helper's readable accessor and read/write names. Behaviour must stay exactly the same.

Today this activity reaches stored preferences through calls like `SPUtils.i().q("token")`, `SPUtils.i().B("", url)` and `SPUtils.i().F("isRemindOpwer", false)`. The meaning only comes from context. `i()` hands back the shared instance, `q` reads a string, `B` stores a string and `F` stores a boolean. The same pattern shows up in the renewal link, which appends userId and token, and in the goMember and toTeamRanking bridges, which build URLs with brokerId. It also shows up in both poster entry points and the login-or-proceed branch, where token decides the route, and in the dialog's "no" handler that turns off the isRemindOpwer reminder. Sibling screens go further and call the helper through a class named `w0`. There you cannot even tell from the call site that it is the preferences helper.

The fix I want is mechanical. Each call switches to `SPUtils.getInstance()` with `getString(key)` for reads and `put(key, value)` for writes. The keys, the string concatenation and the branching stay exactly as they are. I am choosing the readable names on the same helper over a local wrapper or a new preferences facade. A wrapper would add one more layer to learn and would still leave the short names reachable elsewhere. Sticking to the helper's own descriptive API means each call site reads plainly and no logic moves.

One detail needs care. `B` and `F` were two distinct names, and both become the single name `put`. So which type gets stored now depends on overload resolution. The isRemindOpwer call passes the literal `false`, so it has to resolve to the boolean overload and not be boxed or turned into a string. Otherwise a later boolean read of that key would disagree with what was written. The url store passes a `String` and should land on the string overload. I also want the `.equals("")` check on the token read to keep working. That relies on the read returning an empty string rather than null for a missing key. The old `q` path already behaved that way here, and I should confirm `getString(key)` with no default matches it. The write under an empty key in the webIntent branch stays as it is. This task is about naming, and I am not changing what gets stored there.

I am leaving the other short-named helpers in the same methods alone, `d1.g(...)` and `ActivityUtils.I0(...)`. They are separate utilities, and renaming them would widen the change past preferences. The import in this file already names `SPUtils`, so probably nothing changes there. In the screens that used `w0`, the import has to switch to `SPUtils` at the same time as the call sites, or they will not compile. That covers the team-membership activity with its roleSort visibility check and addCode link, and the web fragment that appends token and brokerId to URLs. The TMV activity needs the same treatment for its applyId and userType reads and its cookie token. Other files probably carry the same pattern and need a search across the project.

Once everything is converted, a project-wide search for the old call forms should come up empty. I also need to check that no file still imports the old alias.

A test should pin down that each key still round-trips. Store a token and brokerId, then check that the team-ranking and member URLs contain them verbatim. With an empty token, the flow must route to the login screen, and with a non-empty one it must proceed. After the reminder dialog's "no" action, a boolean read of isRemindOpwer must return false. The userType branches in the TMV screen should pick the same review or confirm endpoint for values "1", "2" and "3" as they do today.